Every hotels screen test begins by driving the same hotel search by hand. It starts the stub server, builds the app activity, switches the bottom navigation to the Hotels tab, taps search, and waits until "4 hotels" shows and "Searching" is gone. That block is copied into the map tests, the hotel screen test, the filters test and the search test, and the search test also keeps its own private copies of the wait and text-collection helpers. I want each test to reach its starting point, the loaded results, in one shared step. Then a change to how the search is reached only needs making once.

Today both tests in ResultsMapTest repeat the same preamble. Each calls HotelsStubServer.start(), builds TravelAppActivity through Robolectric, and sets the BottomNavigationView's selectedItemId to the index of the tab whose fragmentTag is "Hotels". It then calls idle(), clicks hl_search_form_search, and waits on the decor view for "4 hotels" with no "Searching". Only after that does anything specific to the map happen. HotelScreensTest, FiltersScreenTest's openFilters and HotelSearchTest carry the same lines, and HotelSearchTest has private waitFor and texts functions that duplicate the shared ones.

The shared test helpers already hold idle, views and waitFor, and their doc comment describes them as what the hotels screens' tests look for. That file is the natural place for a searchHotels() that runs the preamble and returns the TravelAppActivity. I return the activity rather than the root view because the map tests still call activity.findViewById for hl_search_results_map and take activity.window.decorView themselves. HotelSearchTest needs the list of texts that the wait used to return. Rather than widen the helper's return type, I call waitFor once more with a condition that is always true, which just reads the texts currently shown. That works because the results are already loaded when searchHotels returns.

In this map test file, both tests now open with searchHotels(). The imports for R, BottomNavigationView, TravelAppActivity, Robolectric and HotelsStubServer become unused and go. idle and waitFor stay, since later steps still use them, and StringsR stays for the map button id. Inside the helper I refer to com.calbelor.strings.R by its full name, because the helper imports the app's own R for bottom_navigation and the two names would clash.

The tests' assertions do not change. Each one should still pass, which shows that the shared step reaches exactly the state the copied block did: the Hotels tab searched, four results shown, and no search in progress. HotelSearchTest's Analytics checks still depend on the request and results events sent during that search. Moving the search into the helper should not affect them, because it still runs inside the test.